Two problems show up on the live readings screen. When a dual-probe freezer sensor sends its extra-probe frame, the value is lost if the device's stored threshold record exists but hasn't yet been attached to the device in memory. And a reading at 0% humidity displays a meaningless dew point. The extra-probe value should land in the stored record, and a dry reading should show "N/A" as its dew point.

For the extra-sensor frame, the handler probably reads the device's SensorThresholds through whatever the Device object already holds in memory. A freshly stored device has the thresholds row in the database, with its id kept in a field whose name (setLastSeenAt) is unclear for that purpose, but the relation isn't resolved yet. So the frame finds nothing and the extraTemperature is dropped, or it fails on null. Rather than creating a fresh thresholds object, which would orphan the stored row and its user settings, I want the handler to load the stored record by its id and write into that. The test stores an empty SensorThresholds, sets extraTemperature to 12.5 on a 0x40 ThermoBeacon, advertises once, and expects device.getSensorThresholds().getHighTemp() to be 12.5. That pins down both the lookup and the write.

For the dew point, the usual Magnus-style formula takes the log of relative humidity, so 0% probably yields an infinite or NaN value that gets formatted straight into txt_dewpoint_value. I'll treat a humidity of zero as having no dew point and show "N/A" instead of computing one. Negative or otherwise impossible humidity should probably fall under the same rule, which needs a look. The test uses a visible row (the full layout with the dew point) and a creation time equal to the sensor's boot time, so no reset interferes. It sets 20 °C and 0% humidity and asserts the row reads "N/A".